Each test of a caregiver's own profile opens with the same few lines, which sign in a sitter and set their first name and service. Each one also ends with the same teardown that clears the session's provider profile and signs out. The copies can drift apart, and they bury what each test is about. Every such test should set up and tear down the caregiver the same way, from one place.

Right now Covid19VaccineStatusViewTest signs in "ann@example.com" as SITTER and adds firstName "Ann" and serviceId "CHILDCARE" to the profile by hand. Its @After nulls UserSession's providerProfile and then calls signOut. BioViewTest, EducationPopoverTest, SideJobsPopoverTest and RecommendationsViewTest repeat the same block. The only thing that varies is the first name, and the email is that name lowercased. So I'll put a shared signInCaregiver(server, first, service = "CHILDCARE") and a signOutCaregiver(server) in the helper file next to openOwnProfile. Each test then reduces to one call, and its tearDown becomes an expression body.

signInCaregiver returns the member via apply, so callers that use the caregiver later still get it. The file no longer needs the signOut or UserSession imports. signIn stays imported, and whether this file still calls it directly needs a look. While I'm in the helpers, reviewOnTheProfile gets the same treatment: it takes a family name and derives the email from it. RecommendationsViewTest has to change to pass names. The test's own assertions stay as they are, so it should still pass unchanged.